The reading reminder's boot receiver is the odd one out among the app's receivers. It still reads the stored reminder straight from Realm and checks a shared-preferences switch, while the other reminder receivers get their dependencies from the app's singleton component. The receiver should get the reminder through the app's database repository like the rest of the reading-time code, so restoring alarms after a reboot follows the same data path. For that, the app-wide component must be able to inject this receiver. Otherwise the move to injection fails as soon as the receiver runs.

Today the singleton component implements injector interfaces for the application, ReminderAlarmFireReceiver, ReminderNotificationEventReceiver, TextWidgetProvider, ConnectivityMonitor, NotificationBroadcastReceiver and MediaButtonsReceiver. Each has a matching abstract inject method. ReminderBootCompleteReceiver is not among them. It extends a plain BroadcastReceiver, reads "keyReminderActive" from preferences, and opens Realm.getDefaultInstance() to find the reminder row. I am moving that receiver onto Hilt: it will extend Hilt_ReminderBootCompleteReceiver and take an @Inject DbRepository. The Hilt base class injects by reaching the singleton component through the receiver's injector interface. So the component has to list ReminderBootCompleteReceiver_GeneratedInjector among its interfaces and declare injectReminderBootCompleteReceiver. If it does not, that lookup probably fails at runtime on the first boot broadcast.

I keep to the pattern already used for ReminderAlarmFireReceiver rather than fetching DbRepository by hand through an entry point. Every other receiver here is wired this way, and field injection keeps the receiver free of component lookups. The matching implementation in the Dagger component class then calls ReminderBootCompleteReceiver_MembersInjector.injectDbRepository with dbRepository(). That needs the imports for the receiver and its injector here, and the same wiring there.

The main edge case is ordering. dbRepository is only set inside super.onReceive, so the receiver must call it before touching the field. The rewritten receiver reacts only to "android.intent.action.BOOT_COMPLETED" and only when AlarmUtils.canScheduleAlarms allows it. I still need to confirm how getReminder behaves when no reminder is stored, because the receiver calls methods on the result right away. A test should run the receiver's onReceive under the Hilt application. It should check that dbRepository is non-null afterwards and that no cast error comes from the component.